GET requests from the app reach the server garbled when a parameter value holds a space, an ampersand or Chinese text. A search keyword such as "亲子 阅读&绘本" gets cut at the "&" or mangled, so search and similar list screens quietly return wrong results or fail. The GET helper in HttpUtils should deliver each value intact, with the server seeing the same keys and values in the order the caller gave them. This needs a test so that search and any other keyword-driven screen can rely on it.

HttpUtils already has a POST path, and the existing test covers it. That path sends a form with the user-token header, and the echo handler hands the decoded form and token back inside the server's envelope, which ServerFeedBack then reads. The GET side, sentGet with a URL and a parameter map, has no test. From the symptom, it probably joins raw values into the query string, so an "&" inside a value splits it into a bogus extra pair, and spaces or Chinese characters go out unencoded. I want each key and value URL-encoded in UTF-8 and joined with "&" in the map's iteration order.

For the test I extend the shared echo handler rather than adding a second context. It also returns ex.getRequestURI().getRawQuery() as a "query" field. On a GET the body is empty, so the form part just decodes to an empty string and the POST assertions are unaffected. Because the raw query is spliced into JSON, an unencoded quote would break the envelope. Properly encoded output will not contain one, so that is fine here.

The test builds a LinkedHashMap so the order is fixed, with keyword "亲子 阅读&绘本" and page "2". It splits the raw query on "&" and expects exactly two pairs. That is the heart of the check: an unescaped ampersand would give three. The first pair must decode to "keyword=亲子 阅读&绘本", and the second must be "page=2" verbatim. I decode with URLDecoder so the test accepts either "+" or "%20" for the space and does not pin one encoder's choice. The search, article-list and sign tests elsewhere lean on this GET path for keywords and paging, so fixing it here should carry over to them.